The bean classes ResHeader, AdgroupType, CampaignType, GetAdgroupResponse and GetCampaignResponse have moved from the commonlib fengchao bean packages into the commonlib melvilix bean packages. This presenter still points at the old locations and no longer compiles. It needs to resolve against the new package so the module builds again.

This presenter in app.presenter3 imports ResHeader from com.baidu.commonlib.fengchao.bean. It imports AdgroupType, CampaignType, GetAdgroupResponse and GetCampaignResponse from com.baidu.commonlib.fengchao.bean.interfacev4. Those beans now sit under com.baidu.commonlib.melvilix.bean and its interfacev4 subpackage. Other presenters in app.presenter3 and the commonlib GetCampaignPresenter are already being repointed the same way. If this file keeps the old imports, it probably breaks the build or ends up mixing two sets of types against presenters that now return the melvilix ones. The fix is to swap those five imports for their melvilix equivalents. I'm not adding type aliases or keeping copies in the old package, because that would leave two parallel bean hierarchies.

I leave the other imports alone: IBaseView, GetAdgroupPresenter and GetCampaignPresenter stay under com.baidu.commonlib.fengchao. Those classes haven't moved for this file. One other file does move a presenter, UpdateCampaignPresenter, so this one could change later. I still need to check that the melvilix classes keep the same fields and accessors this presenter uses. The real test is that the module compiles and that campaign and adgroup fetches still pass their responses and ResHeader failures through unchanged.